Activities across the app show confirm dialogs through two separate helpers, DialogHelper and DialogUtils. This file already imports both. We want every confirm prompt to go through DialogUtils, so dialog behaviour and styling live in one place and call sites stay consistent.

In CustomerMobileActivity, the prompt "该手机号属于客户…是否添加到该客户？" goes through DialogHelper.showConfirmDialog. Other parts of the file use DialogUtils. The call passes a null title, onAddToCustomerConfirmed for the positive button and the static onDialogCancelled for the negative one. The nearby comment says what each button does: confirm finishes with is_copy_old true, and cancel only closes the dialog and leaves the input as is. I'm switching that call to DialogUtils.showConfirm with the same arguments and dropping the DialogHelper import. That way the file depends on a single dialog utility, matching the other activities that are moving over.

The main risk is behaviour. showConfirm has to keep the null title and wire the two listeners to the same positive and negative buttons as before, so cancel still just dismisses. I still need to check that the five-argument overload exists and matches the old semantics, including the default button labels. A test should confirm that the positive button reaches onAddToCustomerConfirmed and that the negative button leaves the input as it was.